If the user taps "Remove download (keep on your account)" while the app is still pushing a listening position to the server, the removal does not stick. When the progress push finishes, the book's audio record is written back as it stood before the request, so the local path comes back and the screen goes on offering the download as present, even though the file is gone. A newer place saved during the push can be lost the same way. A removal or a newer place made while a push is in flight should survive that push.

In BookSyncService, after the POST to /api/v1/books/progress succeeds, the code calls repo.updateBook and replaces the audio with v.copy(progressSize = v.progressPosition). Here v is the audio snapshot taken before the request. Any change made to the record while the request was out is overwritten by that stale snapshot. A cleared localPath is one such change, and a newer progressPosition is another. The update lambda already receives the current record, so the fix is to copy from the live audio and set only progressSize to the position that was actually sent: audio?.copy(progressSize = v.progressPosition). Using the live progressPosition for the stamp would be wrong, because a newer place would then look synced when it was never pushed. Keeping the sent value means the live position differs from the stamp, so the newer place is probably pushed on the next sync. The null-safe call covers audio having been cleared entirely during the request.

The test has to make this race happen on purpose. I reach the test server's HttpServer through reflection and register a context on the v1 progress path. That handler counts down a latch, blocks until it is released, and then forwards the body and the Authorization header to the server's own /api/books/progress route, so the push still lands. The test goes to the next chapter, pauses so there is a new place to push, and waits until the request is held. It then taps Remove download and releases the latch.

After syncing finishes and the UI settles, the test asserts three things: "Download to this phone" is visible, localPath is null, and the file no longer exists. It then downloads again so the rest of the test still has a local file. Because playback is paused at that point, the later offline part resumes with "Play" instead of "Next chapter".